The invoice image upload request builds its file part with an oddly named type whose constructor takes a puzzling trailing character argument. Request code should use the standard multipart file-body type, so uploads stay readable and keep working the same way.

Right now `request` takes a map of `org.apache.http.entity.a.a.d`. When the image file exists, it puts a "picture" part built from the file, "image/jpeg" and a '\0' character. It is unclear what that third argument means. The rest of the request hierarchy uses the same type, so I can't fix this class alone. The override has to match the signature that `ApiRequest2` declares, and that base class probably needs the same switch. `CommentBaseRequest`, `BasicOperate` and their subclasses change alongside it. I'll use `org.apache.http.entity.mime.content.FileBody` with its two-argument (file, content type) constructor and drop the character argument.

The content type stays hard-coded to image/jpeg whatever the real format, and a missing file still adds no part. The `PatchProxy` call passes `Map.class` in its class array, so erasure leaves the patch signature untouched. A test should check that an existing image yields a "picture" `FileBody` for that file with type image/jpeg, and that a missing file adds nothing.